Several Compose classes hold their observable values under a project-specific type called TextState, while other classes use other local names for the same kind of value. StackedLayoutMeasure is one of them. Its textState field and constructor parameter should accept Compose's standard read-only state, so that any derived or animated state can be passed in.

StackedLayoutMeasure keeps a public final textState field typed as TextState and sets it from the last constructor argument. The callers that build such values, such as derivedOf results and animateFloatAsState, hand back Compose state objects. Across the codebase the same concept appears under different names: TextState here, kb2 in GameScreen and Binding in SceneBody. Because of that, values passed between these classes need casts or a matching local type. The fix is to type the field and the parameter as androidx.compose.runtime.State and add the import. I am choosing the read-only State over MutableState because nothing here writes the value. SceneBody's two-way bindings are the case that really needs MutableState.

Other files need the same retyping: ContentBoxLambda, TimerEffectKt, GaugeCanvasDrawer, GameScreen and SceneBody. Every constructor call of StackedLayoutMeasure still needs a look so that it passes a State. Any code that reads textState through methods specific to TextState, rather than getValue, would break. A compile across the project plus a layout test that measures with a live State should pin this down.